Many network callbacks, including the registration callback, hand their alert dialogs and SMS-retriever failure handlers to listener classes with one- or two-letter names such as `b`, `c` and `b0`. Nobody reading a callback can tell what these listeners do. The listener types should have names that state their role, with every callback keeping its current behaviour.

Right now `RegistrationCallback` builds `com.airbnb.lottie.network.c(this, 23)` as the failure listener on the `startSmsRetriever()` task. It builds `com.blikoon.qrcodescanner.b(this, 10)` and `b(this, 11)` as the button handlers for its "Error Occured" alerts. Each listener takes the owning callback and an integer, and the class probably switches on that integer to choose what to run. The trouble is only the names. A reader tracing what happens when an alert is dismissed or the SMS retriever fails learns nothing from `b` or `c`.

I'm renaming the classes: `b` becomes `RetryClickListener`, `c` becomes `SharedResultListener`, and `androidx.appcompat.app.b0` becomes `SharedListener`. I'm not breaking the integer dispatch into one class per case. The code points that way, but it touches every branch and could change behaviour, while a rename keeps each mode number (10, 11, 23, and the rest) and its branch exactly as they are. The listeners are shared by many callbacks, including login, KYC, payment, seat and fragment callbacks, plus further files. Every constructor call has to move in the same change or the build breaks. Beyond a clean compile, a test should confirm that each callback still passes the same mode number, so the same branch runs when an alert is dismissed.